The copy/cut options dialog stores its choices through PopupSettings under unrelated names such as debug mode, autosave, toolbar, word wrap and last folder. This makes the separator and whole-line options hard to follow and easy to misuse. The settings should be named for what they actually control.

Right now the OK listener writes the dialog's radio buttons into PopupSettings fields that have nothing to do with them. linefeedButton goes to setShowToolbar, otherButton to setPopupFlag, the separator text to setLastFolder, tabButton to setWordWrap, markedTextButton to setAutoSave and wholeLineButton to setDebugMode. CopyOptionsDialog reads the same getters back, and CopyMarkedAction and CutMarkedAction decide between marked text and whole lines, and pick the separator, through isAutoSave, isShowToolbar, isWordWrap and getLastFolder. The behaviour works, but it reads like a bug.

I am renaming the PopupSettings fields and accessors to wholeLines, markedTextOnly, linefeedSeparator, tabSeparator, otherSeparator and separatorText, with doc comments to match. I am keeping the defaults as they are: whole lines off, marked text only on, linefeed on, tab off, other off, and separator text empty. Adding new fields beside the old ones would leave two sources of truth, so a rename is better. Every caller has to move at once: the listener, the dialog and both actions. I still need to check that no other code uses the old names. A test should set each option through the listener's setters and confirm that the dialog and the copy/cut separator logic read the same values back.